When the "Ignore" button is pressed on the reboot warning, a confirmation dialog appears. If the user closes that dialog instead of answering, the warning is still treated as ignored and the user can move on. Only an explicit Yes should ignore the reboot warning.

Right now, when agree's text is "Ignore", the handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It sets changeAgreed to false only when the result equals the literal 1, which is the value for No. Closing the dialog returns a different value, CLOSED_OPTION, so it fails that test. changeAgreed then stays true and the user gets past the warning without ever confirming. I flip the test to treat anything other than JOptionPane.YES_OPTION as a refusal. That also replaces the bare 1 with a named constant. The alternative of also checking for CLOSED_OPTION would work, but it still lists the refusals one by one and misses any other return value. Checking for the single accepted answer is stricter and easier to read.

I also rewrite the comment so it says that No and closing the dialog both leave agreed and Next unchanged. The branch taken when the text is not "Ignore" stays as it is.

A test should pin down three cases: Yes keeps changeAgreed true, and both No and dismissing the dialog set it to false.